When a pull-to-refresh on the match schedule screen fails, the list stays stuck in its refreshing state. This happens when there is no network or when the server returns an error. The user sees the toast, but the pull header never goes away. Every failure path should end the pull the same way a successful load does, and so should the other pull-to-refresh screens.

In MatchSheduleActivity, afterview runs after setContentView, on a pull and from menu item 1. When the network is missing it only shows the newwork_error toast. The result handler calls lvMatchShedule.onRefreshComplete() only on the success branch, and the server_error branch just toasts. So any failed pull leaves the PullToRefresh header spinning. The simplest fix is to call onRefreshComplete in both failure branches rather than restructure the flow.

The catch is the first run. Its first run comes from setContentView, before the list is looked up, so lvMatchShedule may still be null there. I guard that call with a null check. The server-error branch runs after a request, when the list is probably already bound, so it needs no guard. I'll update the javadoc and the success comment to match. GroupActivity, MatchListActivity, NewsFragment and MatchCenterFragment have the same pattern and need the same treatment. The ranking fragments need a check on a null mResponse in their refresh listeners, so a pull before any data exists also ends. A test should simulate an offline pull and a server error and assert that the header resets, and that first launch offline does not crash.